In EditTextBinder, the parameter of bindEditText is named in all lowercase as textinputlayout. That clashes with the camelCase used elsewhere and makes the binding code harder to read. The parameter should follow the project's naming convention, with no change in behavior.

bindEditText in EditTextBinder takes a TextInputLayout named textinputlayout and reads its getEditText() in two places. The first compares the result with container.editText and returns early, so rebinding the same field adds no second watcher. The second stores the field and goes on, even when the field is null. The lowercase name is unclear and out of step with the camelCase used around it. Related cleanup elsewhere is giving meaningful names to vague single-letter parameters in a focus callback and dropping an unused local.

I only rename the parameter to textInputLayout and update both uses. The method is public, but a parameter name is not part of the Java signature, so callers need no change. Control flow, the no-op on rebind and the null handling stay as they are. No new test is needed. The existing behavior, including the early return on the same EditText, should still pass.